SessionRatingsFragment, like several sibling fragments, still refers to Kotlin runtime, RxJava and app types through placeholder names in the unnamed package: BindingPropertyReference, ComposeArray, ClassHandle, ClassMapper, Lazy2, LazyMode, ResultFactory, NavigationAction and SettingsOptionsBinder. Those names hide what the code actually depends on. A reader cannot tell that the delegated-properties array holds Kotlin property references, that the lazy owner is a standard Kotlin lazy, or that the view model's events are an RxJava Observable. The fragment should name these library and project types directly and behave exactly as it does now.

Today the fragment builds its delegatedProperties array as a ComposeArray[] holding a BindingPropertyReference that points at the "binding" property and its getBinding signature. In the constructor it resolves the owner through Lazies.lazy with LazyMode.NONE, getting back a Lazy2. It gets the view-model class handle from ClassMapper.classFor. In onStart it casts the view model's events value to ResultFactory before subscribing. The shapes of these calls fit well-known APIs: a property reference with owner class, name and JVM signature; a lazy with a thread-safety mode; a reflection class lookup; and an event stream with subscribe. The placeholder names hide that.

I want to swap each placeholder for the type it stands for. BindingPropertyReference becomes kotlin.jvm.internal.PropertyReference1Impl, with KProperty as the element type of the array. ClassMapper.classFor becomes Reflection.getOrCreateKotlinClass, returning a KClass. Lazy2 and LazyMode become kotlin.Lazy and kotlin.LazyThreadSafetyMode. ResultFactory becomes io.reactivex.rxjava3.core.Observable. NavigationAction and SettingsOptionsBinder are project classes that live in known packages: app.exercise.setup and pushnotifications.settings. They are imported from there instead of from unnamed.

Another option is to keep the unnamed wrappers and only document them. That would leave two names for one type, and the sibling fragments are getting the same renames: SkillDetailFragment, LoginWithEmailFragment and RaffleFragment. The same mapping should be used everywhere so the fragments read alike. Lazies.lazy itself stays, since only its argument and result types change. LazyViewModel, StoreSupplier and FragmentViewModelFactoryFunction also stay as they are. Those helpers probably need to accept kotlin.Lazy and KClass after this, so their signatures still need a look.

Edge cases are about behaviour, not syntax. The comment on the constructor matters. With NONE the owner is resolved once, on first access, without synchronization. The real LazyThreadSafetyMode.NONE has that same meaning, so the rule that the owner is reached from one thread holds as before. The cast in onStart must still succeed. If events.getValue() does not really return an Observable, the cast fails at runtime, so I should check what SessionRatingsViewModel.events produces. The delegatedProperties index 0 contract with getBinding is unchanged. The signature string is kept exactly, since the binding delegate depends on it.

Beyond this file, every other place that imports the unnamed placeholders has to move together. Otherwise the old classes stay half-used. Once nothing refers to BindingPropertyReference, ComposeArray, ClassHandle, ClassMapper, Lazy2, LazyMode or ResultFactory, they can probably be deleted, but that needs a project-wide search first. In LoginWithEmailFragment the result of getOrCreateKotlinClass is still assigned to ClassReference. That assignment has to type-check too, so ClassReference's relation to KClass needs a look.

A test should pin down three things. First, the fragment still inflates and binds through getBinding with delegatedProperties[0]. Second, the view model resolves lazily from the same owner. Third, onStart subscribes to events, and the subscription is disposed through the disposables holder that onViewCreated registered with the lifecycle. A fragment-scenario test that moves through start, stop and start again covers the repeated subscription in onStart. The same test shows the Observable cast holds.